Across the API model classes that Centrixlink calls, methods named getExecutor() and getVersion() do unrelated things such as sending the config request, sending activation, preloading the splash ad, reporting stored events, or reading a preload flag. Call sites read as if they fetch an executor or a version, which hides what actually happens. Each method should have a name that says what it does, with no change in behaviour.

Centrixlink currently triggers work through misleading names. startConfigRefresh calls configApiModel.getExecutor(), which sends the config request subject to network-status rules. preloadAds calls activeApiModel.getExecutor(), which posts "active". resetState calls splashPreloadModel.getVersion(), which posts preloadSplashAD when the preload switch is on. resetAdViewer calls reportRequestManager.getVersion(), which loads stored events and posts them. Another path even reads a boolean from splashPreloadModel.getExecutor(). The same two names also stand for private success and failure message senders inside these classes, so a reader cannot tell calls apart.

I'll rename each method after what it does: sendConfig, sendActive, preloadSplashAd, reportStoredEvents and isSplashPreloaded on the public or protected side, plus the private senders and ReportRequestManager's accessor, which becomes getAdConfig. Bodies and visibility stay the same. Every caller has to move with the rename, including ActiveApiModel's retry path, the comments that name the old methods, and the test that calls ReportRequestManager directly. Other callers in files I haven't touched probably exist and still need a search. The existing report test is enough to pin down that the renamed entry point still posts stored events.